Video calls misbehave in three ways. When entering the room fails, the call still shows as started, with a running timer and heartbeat, and the user is not told it failed. Hanging up while the call is still connecting tries to stop a session that never started instead of closing at once. The per-second call timer can keep ticking after the screen is gone.

In onEnterRoom I currently ignore the result and always set the start time, start the heartbeat and switch to VOICE_STATE_START. A negative result means entering the room failed, so in that case I want to call finishVoiceTelephone with the video_telephone_start_failed string and return before any of that runs. The stop path has a subtler bug. Inside the guard I call updateUIByState(VOICE_STATE_WAIT_STOP) and only afterwards check whether voiceState is CONNECTING. updateUIByState probably sets voiceState, so that check likely never sees CONNECTING, and a stop during connecting still goes through viewModel.endVideo. I need to capture wasConnecting before the state update and test that instead. The sessionSeq != 0 condition stays, and the comment should mention both cases where the call finishes at once.

The per-second timer loop is launched on a plain scope field, which is probably not tied to the fragment. I'm switching it to lifecycleScope so the repeat(Int.MAX_VALUE) loop is cancelled when the fragment is destroyed. I'm not adding cancellation of that other scope, since I'd need to check what else uses it first. Tests should cover three things. A negative onEnterRoom result must finish with the failure message and never start the heartbeat. A stop while connecting must not call endVideo. The timer must stop ticking after the fragment is destroyed.